Transaction amounts with cents come out wrong. The stub merchant server seeds an order for 2450.50. The transaction-management total, the transaction-history total and each history row should show 2450.50 (with the ¥ sign on the history screens). The gathering screen's row should also show ¥2450.50. Today the money fields are parsed as whole numbers, so fractional amounts are truncated or misreported. That is a real problem for merchants reconciling their takings. Every screen should show the exact decimal amount, and the tests should prove it end to end.

Right now `TransactionItem.money` is an int read with `getIntValue`, and `TransactionHistory.totalMoney` is a long filled from `summary.getIntValue("money")`. Any decimal in the server's JSON is dropped before it reaches a view. The old test expectation of 4999.00 hid this because it was a whole number. I'm changing both fields to double and reading them with `getDoubleValue`. That keeps the parsing simple and matches how the totals are already displayed, with two decimals and a yuan prefix.

The adapters and activities that format these values probably assumed integers, so they still need a look. Any integer division, any `%d` format, or any arithmetic that sums items into a long has to move to double formatting with two decimals. The stub server's seed data also needs the fractional order, 2450.50. In `TransactionJobsTest` I'll assert the new total on the management tab and the history header. I'll also inflate the first history row and check its `R.id.amount` text, so the per-item path is covered and not just the summary. `GatheringJobsTest` gets the same row-level check on `trans_history_item_amount`.

While I'm here, the event bus holds its listeners weakly. The local lambda registered for event 1011 in `logIn`, and the inline one for 1201 in the paging check, could be garbage-collected before they fire, which makes the wait flaky. I'll keep the listener in a field so it stays strongly reachable for the duration of the test, and reuse that field for the paging listener.